The payment flow's tests only cover the cases where the server answers normally. Nothing checks what users see when a call fails, is slow, or answers after they have left the screen. The flows at risk are the service check, the arrears lookup, cash requests, time slots, the payment receipt and the active plan list. The year pickers on the payment method screen are also untested after the From year changes and then changes back. I want tests that pin the expected behaviour in each case, so that regressions show up before a user hits a dead or crashing screen.

Today the payment job tests walk the happy paths. Job 13 picks a plan and months, Job 14 pays three months online or by cash, Job 15 opens the receipt, and Jobs 16 and 17 list plans and history. The only failures checked are Next without a slot chosen and the wrong-dates case, where Next gives "Please Select Correct Date!" and no dialog. So a refused service check, a held arrears call, a 500 from a cash or slot request, or a receipt that arrives late or after the user has gone back can all break the screens without any test noticing. The sign-up and account tests need the same kind of coverage, and I'll add it there too.

For the server side I'll drive the host's fake server instead of sleeping. Refuse makes a named call answer with 500. Hold returns a CountDownLatch that I release when I want the answer to arrive. To wait for a call I use waitFor on the answered count, then settle, so the callback has run before I assert the toast. This keeps the tests deterministic and lets me place the answer exactly where it matters. For a progress dialog that blocks Back, I cancel it through ShadowDialog's latest dialog, which is what a user's first Back press does.

The cases I want pinned down are these. On the payment method screen, moving From year to the third entry, To year to the third, then From back to the first must leave "2023" both as the selected item and as the text the spinner actually displays. Both checks are needed because the two could disagree. The sheet must then count to that year: "150.0X25 = 3750.0". With the service check refused, the arrears option still shows. Choosing the two-month arrears gives "150.0X2 = 300.0", "2 month" and a payable "354.0". On the arrears sheet over a chosen range, the pending months read "2". The cash request there must give "Try Again Later!" while arrears are still held, and again when the request itself is refused. It must leave no stored request, and it must keep giving that toast after a refused arrears lookup, with the user staying on PaymentMethodFragment.

For Job 14 cash requests, a refused user payment request has to toast "Try Again Later!". A refused supervisor slot list has to end with the progress bar gone and Proceed hidden, still on BookServicePayFragment. For Job 16, a refused plan list should show "Empty!", the no-record image visible and the list gone.

The receipt needs two tests built on a shared helper. The helper pays three months online with payment_details both held and set to refuse, then cancels the success screen's progress. While the receipt is pending, the download, view and share buttons must each say "Pdf Not Found!". After release the refusal must toast "Try Again Later!", view must still say there is no PDF, and no activity may be started. Second, if the user goes back and the activity is paused, stopped and destroyed through Robolectric's instrumentation before the answer arrives, releasing it must produce no toast at all. A late callback touching a dead screen is the classic crash here.

Edge cases to watch are counts: the arrears call is answered twice across the flow, and in sign-up the category and dwelling calls reach three and four. Between buttons I reset ShadowToast so each assertion reads a fresh toast. The new imports follow from this: assertNull, Instrumentation, TextView, ShadowDialog, ShadowInstrumentation, ShadowToast and CountDownLatch. If any of these tests fail against the current screens, the app code needs a look before the test is relaxed.